Service lookups across the game are written as bare integers, such as `ServiceLocator.l(0)` for the stage service, and state and event types are bare integers too. The code should say which service or type it means, so that readers understand it and a wrong number is easy to catch.

In GameBackground the constructor fetches the stage service with `ServiceLocator.l(0)` and casts the result to StageService. Nothing at the call site says that 0 means the stage. The same unexplained numbers show up elsewhere: 9 for events, 14 for textures, 18 for sound, 15 for levels, 10 for gamestate and 2 for log. A typo in one of them would only show up as a ClassCastException at runtime. I want named type constants on Service, and each call should use the name instead of the digit. This file needs an import of Service and `Service.TYPE_STAGE` in place of 0.

The constant's value has to equal the old literal, or the locator will return a different service. I'm keeping the change mechanical, with no new typed accessors on the locator, so behaviour stays the same. Every other caller gets the same substitution, including tests like LaunchTest. A test should check that each TYPE_ constant resolves to the service the old number resolved to.